The device identifier used as the push-token key is stored in a static field on MainApplication named `defaultText`. The name says nothing about what the field holds, so the push-registration code is hard to read and easy to misuse. It should carry a name that plainly says it is the device UUID.

MainActivity stores the generated UUID into `MainApplication.getInstance().defaultText`. When it builds the AppInfoModel for applyPushSettings, it passes that same field as `tokenKey`. SettingsFragment does the same thing through the static reference `MainApplication.defaultText`. The field is declared `public static String` and starts as an empty string. Nothing about `defaultText` tells a reader it is the device identifier sent as the token key, so it could easily be mistaken for UI placeholder text and overwritten or reused.

I am renaming the field to `uuid` rather than wrapping it in a getter or adding a second alias. A plain rename keeps behaviour identical: same static storage, same empty default, same assignment point. Every reader must change in the same step, or the build breaks. That means both places in MainActivity and the builder call in SettingsFragment, plus any other user I still need to search the project for. Since nothing behaves differently, a compile plus a quick check that the registration request still carries the UUID as `tokenKey` is enough.